When fetching a book's chapters for editing fails (for example a network error), the non-cancelable loading dialog stays up and locks the screen with no feedback. On failure the dialog should close and the user should see an error message. Pending requests should also stop when the screen's ViewModel goes away.

Right now EditBookChaptersListViewModel subscribes to the chapters request with only a success consumer, which calls fetchChaptersCompletionHandler. If the Observable errors, nothing cancels the progress dialog. That dialog is probably set non-cancelable like the others, so the user is stuck. RxJava also routes an unhandled error to its global handler, which usually crashes the app. So I'm passing an error consumer as the second argument to subscribe. It cancels progress and shows a long Toast with R.string.unexpected_error_occurs, which means importing android.widget.Toast. I'm reusing the existing string instead of adding a new message, and the same pattern is going into the other ViewModels.

The compositeDisposable is never cleared today, so a request that finishes after the ViewModel is gone still runs its handler and touches the dialog and context. I'm overriding onCleared to call compositeDisposable.clear(). I'm choosing clear over dispose so the container can still be reused. A test should check that an erroring request dismisses the dialog and does not crash, and that clearing the ViewModel stops the handler from running.